The paper rectify screen can crash or misbehave when its background work finishes late. Contour detection and the rectify-and-save step run in the background. If the user leaves the screen before they finish, their results still arrive and touch views, dialogs and toasts that belong to a destroyed screen. Separately, when no contour is found in the photo, the detection step fails outright instead of falling back to the no-contour path. Results should be dropped once the screen is gone, and a photo with no detectable paper edges should fail gracefully.

Today both background jobs in this activity use `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the returned Disposable is thrown away. The detection job reads `ImageRectify.getContourPoints(path)` and the image bounds, then hands the points to `mManualView.setPoints`. The `save()` job calls `ImageRectify.rectify` and then hides the loading dialog or shows a failure Toast. Nothing ties either subscription to the activity's lifecycle. If the activity is destroyed first, the main-thread callback still runs against a dead screen, and the lambdas keep the activity referenced until the work ends.

My plan is to hold one `CompositeDisposable` as a final field, add both subscriptions to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this over keeping a separate Disposable field per job. There are two jobs, and one container cleared in one place is harder to get wrong when a third is added. I use `clear()` rather than `dispose()` because nothing needs the container after destroy, and `clear()` leaves it usable. Disposing does not stop the native work already running on the io thread. It only stops the result from reaching the main thread, and that is what matters here.

The second problem is the null case. RxJava 3 rejects a null passed to `onNext` and raises an error. When `getContourPoints` returns null, the stream errors, and since the subscribe call has no error handler, that error goes to the global handler. I emit an empty `float[]` instead. The subscriber already has an early-return branch before `setPoints`. I still need to check that its condition catches a zero-length array, so that an empty array never reaches `setPoints`. `mAutoContourPoints` itself stays null, so other code that tests it is unaffected.

A test should check two things. First, destroying the activity while detection or save is in flight never calls `setPoints`, `hide()` or the Toast. Second, an image with no detectable contour takes the early-return path without an RxJava error.